On the hot-shop detail/edit screen, typing just "." into an item's discount field is not handled like an empty field, which can break the discount-price display. Also, when a selected item is removed, the OK button's state is not refreshed, so it can stay enabled or disabled wrongly.

The discount field's onTextChanged handler treats an empty string as a reset. It sets the discount to "0", sets the sale back to the amount and updates mDiscountText, then returns. A lone "." does not take that branch. It falls through to the code below, which probably parses the text as a number and fails or shows nonsense. I'll extend the early-return check to cover str.equals(".") as well. Inside that branch the old ternary on isEmpty is now redundant and wrong for ".", so I'll just set "0" directly. Other odd partial inputs such as "1." are probably still fine for the later parsing, so I'm leaving them alone.

In the removal handler, after the add text is shown again and setNum is called with ChoiceListCache's size, the OK button state is not recomputed. I'll call setOkState() there, matching what the count update implies. A test should cover two things: entering "." shows the original amount as the discount price without crashing, and removing the last selected item updates the OK button.